When the main screen is recreated, for example after a rotation or other configuration change, its tabs end up wrong. A second full set of tab fragments is stacked on top of the restored ones, and the tab the user was on is not kept. After recreation the screen should show the same tab as before, hold only one set of tab fragments, and still let the user switch tabs normally.

At present, MainActivity's onCreate always builds new HomeFragment, ErFragment and MineFragment instances and adds them to layout_content, hiding the er and mine tabs, with currentFragment set to home. On recreation the fragment manager has already restored the old fragments, so this adds three more. The activity's fields then point at the new ones, and the home tab covers whatever was showing. To fix this, I give each tab a tag when it is added. When savedInstanceState is non-null, I look the tabs up by tag instead of creating them. I pick currentFragment as the first one that is not hidden and return early, so the add transaction never runs. Checking the restored fragments is better than saving the selected tab in the bundle, because the hidden state is already stored and cannot drift out of sync. I still need to check what else runs after the early return in onCreate.

In StartTest I drive a fresh MainActivity through an ActivityController. The test clicks the er tab, recreates the activity, and asserts that the fragment manager holds exactly 3 fragments. It also asserts that recycler_view is shown while btn_commit is not, and that clicking home then hides the list again, which shows navigation still works from the restored currentFragment.